The music on/off switch lives in GameCanvas under names that hide its purpose: the flag is called sceneLoading and the background MIDI player is called overlay. This misleads anyone reading the code or the tests. Give them names that say what they are.

Today GameCanvas.sceneLoading is in fact the music-on flag. The splash soft keys set it, the menu's music entry toggles it, and StoryScene and ChessGame read it before starting the game MIDI. GameCanvas.overlay holds the looping MidiPlayer. GameScreen and ChessGame close it and set it to null on exit or level change. A comment in GameScreen even has to explain that "sceneLoading acts as the music-on flag here". The SplashView comment wrongly says a scene is loading. The SplashScreen comment has the soft keys in the wrong order. I'll rename the fields to musicOn and bgm rather than add new fields beside the old ones, so nothing stays out of sync.

Every reader and writer has to move together: GameCanvas itself, SplashScreen, SplashView, StoryScene, GameScreen, ChessGame, and the tests in StartTest, StoryAndMapTest and MainMenuTest. Any other use of the old names probably still needs a search. Behaviour must not change. The test here should still show that one FIRE press on the menu's music entry flips musicOn and that bgm ends up non-null exactly when the music is on, and that a second press brings both back.